The AisLoyaltyUseCase factory and its sibling dependency factories cast the Koin receiver and parameters to unclear local types and resolve dependencies through an opaque `a(...)` call. They should use Koin's public `Scope` and `ParametersHolder` types and its `get` lookup, so each factory reads plainly and stays consistent with the others.

Right now `invoke` casts the receiver to `vi1` and the params to `WY0`. It resolves AuthRepository and then LoyaltyApi through `factory.a(null, fb1.a.b(X.class), null)`. The names `vi1`, `WY0` and `a` say nothing about the Koin scope and parameter holder they stand for. I want the receiver typed as `org.koin.core.scope.Scope` and the params as `org.koin.core.parameter.ParametersHolder`, with each lookup written as `factory.get(fb1.a.b(X.class), null, null)`. The class reference moves to the first argument and the two nulls follow. The `lt0.h` null checks stay as they are. The return still calls `new AisLoyaltyUseCase(loyaltyApi, authRepository)`.

The lookup order stays AuthRepository first. The constructor order stays LoyaltyApi first. The comments about that mismatch still hold, so I leave the locals as they are and don't inline them. The same rewrite goes into the other loyalty, Airmiles, configuration, coupon and reset-session factories. Whether the remaining users of `vi1` still need that type probably needs a look. A test should check that each factory gets the right instance for each constructor position.